Several loops in the feeder code use meaningless names for their inner or secondary iterators, such as it2, runner and runner2. Readers cannot tell what each one walks over, which makes the error, warning and callback handling harder to follow and review. The names should say what is being iterated.

In the Dispatcher, the loop over status entries reuses one iterator, it2, first for opInfo.getErrors() and then for opInfo.getWarnings(). Each error or warning is filed under its own getOperationId() in statusHash through getErrorsAndWarnings. The code works. The problem is readability: it2 says nothing about what it holds, and the same kind of name shows up in Subsystem, BatchTimer, CallbackHandler, DocumentFeederCallbackServant and ContentManager. So I am renaming every such iterator across those files, not just this one.

Here the iterator covers errors and then warnings, so I call it msgIt and keep it as a single declared variable that both loops reuse. Splitting it into two variables would change the structure, and a pure rename should not. Elsewhere I pick names that match what is walked: finalIt, errIt, cbIt, removeIt, and idIt with routingIt. This is a behaviour-neutral rename, so there is nothing new to test. Existing tests should pass unchanged, and I should compile and grep to make sure no old name is left in these scopes.